The settings object names three fields after sound and styling options, yet they hold the operator's identity. The operator's id sits in `soundNewVisitor`, the name in `soundIncomingChat` and the email in `customCss`. Callers doing group or tag checks, template substitution, transcript email and the preferences screen read these misleading names. The fields should be named for what they hold, so the code is readable and nobody treats them as sound or CSS settings.

Every use of these three fields treats them as operator data. `soundNewVisitor` is checked against group and tag id lists, returned by `DataCache.getVisitorId`, and passed to `refreshFilter`. `soundIncomingChat` fills `{!Operator.Name}`, the preferences operator label and the install-code request. `customCss` fills `{!Operator.Email}` and the transcript recipient. I will rename them `operatorId`, `operatorName` and `operatorEmail` in AppSettings. I will keep the types: `operatorId` stays an int and the other two stay Strings.

The serialized keys "a", "b" and "aw" must stay exactly as they are. Then JSON that `toJson` has already written still loads through `ChatDetail`, which reads the same keys with `getInt`/`getString`. The key layout, including the gap before "ba", does not change. Because this is a field rename, every reader has to move with it: ChatDetail, ChatUIActivity, PreferenceActivity, InstallCodeSendListener, ChatEventListener, VisitorsActivity, VisitorInfoActivity, TranscriptSendRunnable, CommandSender and DataCache. I should still search the project for any reflective or string-based access to the old names. A round-trip test should pin down that `toJson` followed by ChatDetail parsing keeps the id, name and email under keys "a", "b" and "aw".